When a teacher publishes homework from a class's publish screen and goes to the template screen, that screen ignores which class is open. It makes the teacher pick a class again. After a successful publish, the class's homework list does not refresh. The class should carry through, the picker should be skipped, and the list should show the new homework.

Right now PublishWorkActivity's right-view click calls WorkModelActivity.startWorkModel(this) with no class. WorkModelActivity keeps id at 0 until its own class list loads, and publish() does nothing while id is 0. So the class the teacher is already in gets lost. I plan to pass getIntent().getIntExtra("clsId", 0) through to startWorkModel, which gains a clsId parameter. When the value is non-zero, WorkModelActivity takes it as id, skips the class request, and hides selView. A value of 0 keeps the old behaviour, so other callers that have no class still work, though I should check those callers compile with the new signature.

On a successful PublishWorkData result, PublishWorkActivity only shows a toast and finishes. I will post a PublishTemp event on EventBus before finish() so ClsWorkActivity reloads its list. I still need to confirm it subscribes to that event. A test should open publish from a class, check that the selector is hidden and the publish goes to that class id, and check that the class list refreshes afterwards.